The Transport's progress listeners are told when each request to the switch starts and ends, but on whatever thread made the request. That is often not the event thread. The listeners update the window, so they should always be told on the Swing event thread, and in the order the requests start and end.

Right now the Transport fetch copies the listeners into an array under the lock. It calls started() on each one directly before HttpTransport.doGetHtml, and calls completed() in the finally block. Those calls run on the caller's thread, which is probably a polling or refresh thread. Any listener that touches Swing components then does so off the event thread. The fix is to hand both notifications to SwingUtilities.invokeLater as one runnable per event, which loops over the snapshot array. invokeLater keeps events in FIFO order, so each started stays ahead of its completed. I use invokeLater rather than invokeAndWait so the request thread does not block on the UI, and so there is no Error when the fetch runs on the event thread, where invokeAndWait throws. The snapshot array is a copy, so later changes to the listener list do not affect a queued notification.

One consequence is that listeners now see events after the request has returned. A test has to flush the event queue before it checks counts. WorkspaceTest should count started() only when it runs on the event thread, and should wait on an empty invokeAndWait after doManualRefresh.